The account screen test runs against a demo account whose figures don't exercise a margin loan. As a result, nothing checks that the cash shown is net of what the client owes, or that net assets stay right after a buy. I want the demo account to carry a loan. The test should confirm that the cash, the margin ratio and the net assets on the account screen reflect that loan, before and after an order executes.

Today the account test waits for the list, expects the cash value to read 30,000.00 and the second row header to read 28.00%. It then has the fake broker execute order 5020 and waits for a cash push of 28,200.00. So the buy costs 1,800. Net assets are never looked at. A screen that ignored the loan, or summed assets wrongly, would still pass. The fake account data probably needs a 15,000 loan, and that part still needs a look in the server side. With it, cash should read 15,000.00 before the order and 13,200.00 (28,200 less 15,000) after. The margin header should probably read 50.00%, though how that figure is derived should be confirmed.

For net assets I want the cash net of the loan plus the bought stocks at their price: 13,200 + 100 × 18.30 = 15,030.00. I'll read NetAssetVal and wait for that value rather than assert it once, because the label may update on a later push than the cash field. A comment in the test should spell out the arithmetic. The test should pin down the initial cash, the margin header, the pushed cash and the net assets. The existing expansion retry and the rule that no pushes reach the detached screen should stay untouched.